The Java field for the wandering magician gauntlet is misspelled "WNADERING", which makes it awkward to find and easy to mistype in code. It should be spelled correctly everywhere it is used. The item's registry id must stay "wnadering_magician_gauntlet" so existing saved items still load.

Right now the item class holds the field WNADERING_MAGICIAN_GAUNTLET. It is registered under the id "wnadering_magician_gauntlet". Three other places use it: the recipe provider, as the output of the shapeless upgrade (leather gauntlet plus arcane essence), and the creative-tab insertion chains in both the vanilla combat tab and the Expanded Combat tab. The comment on the field warns that changing the registry name would orphan items saved under the old id. So I rename only the Java identifier to WANDERING_MAGICIAN_GAUNTLET and leave the string id as it is. Renaming the id would also need a data fixer or remapping, and the comment already argues against that.

The creative-tab chains anchor each later entry on the one inserted before it. All four lines that refer to this gauntlet need the new name, or the build breaks. Any other references in the project, such as datagen for models, tags or lang, or the plugin class, probably still need a look, although the compiler will catch any I miss. A test should check that the recipe output and the registered item still resolve to the "wnadering_magician_gauntlet" id, so the generated recipe JSON stays the same.